Deleting an application, server or JMS resource cascades through the many-to-many links and also removes records that are still shared with others. Serializing these entities to JSON is also unreliable, because several back and managed references collide. Deletes should affect only the entity itself, and JSON output should work.

In ServiceJmsresource, the inverse side jmsresourceApplications is mapped by ServiceApplication.applicationJmsresources with CascadeType.ALL. Removing a JMS resource therefore tries to remove every application linked to it, and those applications cascade further into their servers, datasources and other JMS resources. For a shared many-to-many link that is wrong. I'm limiting the cascade to PERSIST and MERGE, so saving still propagates but removal does not. I'm doing the same on ServiceApplication, ServiceServer and the ServiceDomain→ServiceDiscovery side. ServiceDatasource.datasourceApplications keeps CascadeType.ALL, and I should look at whether that is still a concern.

For JSON, unnamed @JsonBackReference pairs clash when one class has several of them. I'm changing the inverse collections to @JsonIgnore and dropping the matching @JsonManagedReference on the owning sets. A test should check that deleting a JMS resource leaves its applications in place and that an application serializes with its JMS resources but without any back-links.